A classes.dex entry inside an APK that is browsed as a zip cannot be edited and saved back into the archive. Its entry is not treated as editable, so class edits never reach the APK, unlike resources.arsc and text entries, which already support this. The wanted behaviour is that tapping a dex entry in the zip view offers the class editor. After the user changes classes and saves, they are asked whether to update the archive. If they confirm, the APK contains the modified dex. This lets users patch an app's code without unpacking and repacking the APK by hand.

The zip browser decides what tapping an entry does in two places. `FileIntents.isEditable` marks text, shell scripts and `arsc` as editable. `ZipEntryEditor` then routes an extracted entry by name: `.arsc` goes to `FileOpener.openInBackground(file, true)`, and everything else that is editable goes to `FileOpener.openFile(file, true)`. A `.dex` entry fails the `isEditable` check, so it probably never gets the edit path that writes the extracted copy back into the zip. The class editor never sees it as a file it is allowed to return to the archive.

The fix has two parts. First, `isEditable` needs to accept the `dex` extension. Second, `ZipEntryEditor` needs a `.dex` branch placed before the generic `openFile` fallback. Without that branch, a dex file would be handed to the generic opener, which is the wrong tool for binary code. For that branch I want `FileOpener.openDexTip(file, true)` rather than a new entry point. It probably already shows the prompt used when opening a dex from the file list, and then starts `ClassList` for a result. Reusing it with the edit flag set means the zip case gets the same choice dialog and the same save path as a plain file. The write-back and the "file changed" confirmation can then come from the same result handling that arsc entries already use. I still need to check that `openDexTip` passes the edit flag through, so that the result comes back to the zip browser instead of being dropped.

Edge cases matter here. The dex extracted from the zip is a temporary copy, so saving must rewrite that copy. The archive is updated only after the user confirms the `file_changed` dialog. If the user leaves `ClassList` without saving, nothing should be written. That case is already covered for plain files, and I want to strengthen it in `browseClassTreeAndLeave`. After deleting classes, backing out should ask whether to save. Choosing Don't save must leave the original dex in place, still holding `La/b/Hello;`, and create no `classes.dex.bak`. The same test can check that removing the last class of the deepest package falls back to the package above, ending at "/a/ [Top]", instead of leaving the user in an empty folder.

The new test should run the whole path through real components. It builds an APK with aapt from a folder holding a dex and a minimal manifest, opens it in the left panel, and chooses to look inside. It waits until the zip listing shows `classes.dex` and the progress view is gone, then taps the entry and picks the dialog's second button. Next it grabs the started-for-result intent, builds `ClassList` from it, renames the first class to `Lib`, and saves. It feeds RESULT_OK back to main, confirms the `file_changed` dialog, and waits for the `update_s` toast. Finally it reads `classes.dex` straight out of the APK and asserts that `Lc/Lib;` is there. That pins down the real outcome, which is the bytes in the archive, not just the UI flow.

The unsaved-edits test in the code editor still has leftover `DBG` prints around `back(e)`, which I'll drop. I'll also request focus on `codeText` before setting its text, so the edit registers as a user change in the same way every time.

`ClassList` keeps static state. This suite and the dex search suite now open several dex files in sequence, so a stale `classMap` from a cancelled search could leak into later tests. Resetting it where the cancel test leaves it half-built keeps the suites independent of the order they run in.